The connect and time-sync requests to the dongle carry stale data. The device IP address and the current time are captured once, when the callbacks object is created. Later connect attempts and retries therefore send whatever IP the device had back then. The time sync after a successful connect sends a timestamp that may be minutes or hours old. Each ConnectRequest should carry the device IP as it is when that request goes out. Each SyncTimeRequest should carry the time at the moment it is sent.

Right now the constructor builds `connectParameters` with `SBNetwork.getMyDeviceIPAddress()` and `syncTimeParameters` with `SyncTimeUtil.getTime()`. Both objects are then reused unchanged. The comment there says so: the values are read once, when the instance is built. Three places reuse them. The first is the start runnable that fires the first connect. The second is the retry path in `attemptRetry`, which sleeps 500 ms and resends. The third is the success callback, which sends the time sync. A stale timestamp is plainly wrong for a time sync. A stale IP breaks reconnection if the device's address changes between construction and a retry.

I could make `RequestParameters` compute its values lazily, but I would have to check how that class and `SBNetworkWrapper` use the argument array. Keeping the change inside this class is simpler. I'll add a small private helper that builds a fresh `RequestParameters` for a given request name and single value. It sets resend-on-failed to false, matching the current `resendOnFailed = false`. It reuses the response handler by reading `connectParameters.getSBResponseUIHandler()`, which works because the constructor still creates `connectParameters` first. I'll call the helper just before each of the three `new SBNetworkWrapper(...)` sends and assign the result back to the field. I'll keep the constructor's initial build so the field is never null, and update its comment.

One thing needs a look: whether `getSBResponseUIHandler()` returns the same `debugResponseHandler` that was passed in. If it does not, the handler changes without anyone noticing. A test should construct the callbacks, then change the mocked IP or time. It should then check that the connect, retry and sync requests carry the new values and still have resend-on-failed set to false.